The default cell-spacing constant in ImageView4 is misspelled as DEGAULT_SPACE_SIZE. The typo makes the code harder to read and search. It should be spelled correctly, and the view's behaviour, including the default 2‑pixel gap between cells, must not change.

ImageView4 declares a package-private static final int, DEGAULT_SPACE_SIZE, set to 2. Its doc comment describes it as the gap between neighbouring cells, used in the half_width/half_height calculation and every cell offset. Within these lines, its one visible use is initialising the mSpace field. The name is a plain typo of "DEFAULT". Renaming the constant is the whole fix. The value stays 2, and mSpace is still initialised from it, so layout is unaffected.

Because the constant has default (package) visibility, other classes in the same package could refer to it. I still need to search the project for DEGAULT_SPACE_SIZE and update any such references, or the build breaks. I will not keep the old name as a deprecated alias, because the field isn't public API and an alias would keep the typo around. No new test is needed beyond compiling. At most, a check that mSpace starts at 2 would confirm that nothing changed.